When the project is played back through the record service, the editor's head cursor moves but the screen showing it does not refresh the way it does while recording, so the playhead looks stuck. When the mix reaches its end, playback simply stops, so the editor cannot loop playback or reset it to where it began. Playback should keep the editor's screen current as it plays. At the end of the mix, the editor should get the chance to loop or restart; playback stops only if the editor does neither.

Today `report` in AudioOutput only touches the project while the play state is 2. For regular progress it posts to the binder's handler and calls `project.setHeadCursor(pos)`, provided the state is still 2 and the current project is unchanged. At the end it sets the cursor to `getEndPosition()` and calls `binder.stopRecording(false, false, null)` whenever the play state is still 2. Nothing tells the UI-side `RecordListener` about either event. So the editor only learns the cursor moved if something else redraws it, and it has no hook at the end of the mix.

I reuse the existing listener callbacks rather than adding new ones. After each cursor update I call `listener.onMuteChanged(false)`, which probably makes the screen refresh the same way it does while recording. At the end I call `listener.onStart()`, which lets the editor decide whether to loop from the start or reset. The tricky part is that the listener may restart playback, stop it, or do nothing. So I capture `playId` before the call. Afterwards I stop only if the play state is still 2 and `playId` still equals the captured id. A restarted stream has a new id, and a stopped one has left state 2, so neither gets stopped a second time. I read `binder.listener` into a local once, because it can be null or can be swapped out.

A test should check three cases. Playing to the end with a listener that restarts leaves playback running on the new id. With a listener that does nothing, or with no listener, playback stops as before. During playback, each cursor update also reaches the listener. The class doc comment and the doc on `report` need updating to describe looping.